Three rough spots on the teacher side need fixing. Pulling down to refresh the teacher home screen reloads the banner, and afterwards the banner should still hold its three pictures, neither lost nor doubled. Opening the buy-order screen for a demand the server does not know should tell the teacher "获取失败" rather than failing silently or breaking. In the search tab, tapping "load more" at the foot of the list should leave the list where the reader was, not jump back to the top. Each of these needs a regression test.

The teacher home fragment loads its banner into `slidingLayout`. The first child there is a ViewPager, and with three pictures its adapter reports 300 pages. That number is probably a repeated count so the pager can loop. `onHeaderRefresh` on the home fragment, given the `KstPullToRefreshView`, asks for the banner again. I suspect the refresh path adds the new pictures to the ones already there, or rebuilds the pager in a way that changes its count. That needs a look. What should hold after a refresh is the same adapter count as after the first load, with the three pictures kept.

For `TeacherReqBuyOrderActivity`, the screen gets a `requestid` extra and fetches that demand. When the server has no such demand, the reply's failure branch probably never reaches the user. The teacher should see the toast "获取失败". I'd rather show that toast on the screen than treat the failure as a crash, because a demand can vanish between listing and opening.

In `FragmentSearch`, loading more appends rows to `teacher_lession_listview`. The jump to the top probably comes from setting a fresh adapter, or from calling a selection reset, instead of updating the existing data. The fix should keep the adapter and its scroll state. Alternatively it can scroll so the row that was last visible becomes the first one shown, which is what the test will check.

In `TeacherDemandsTest` I'll extend the existing home test. It triggers the header refresh, waits for workers with `TestSupport.waitForWorkers()`, and asserts the pager count is still 300. The offer test gains a build of the activity with `requestid` "999" and waits for the toast. A new test, `searchLoadsMoreWhereTheListWas`, seeds 16 demands so the first page holds 15. It records `getLastVisiblePosition()`, clicks the footer view, and waits for 16 rows. After idling the main looper, it asserts that the first visible position equals the recorded last one. The idle matters because list layout and scroll happen on the main looper after the data arrives.